ParentChainChecker still refers to the job base class and the parent job type by opaque short names (qp1, jp1). Now that those types carry readable names (JobSupport, Job), this class should use them so its parent-chain logic is easier to read and maintain.

ParentChainChecker extends qp1 and takes a jp1 parent. It passes true to the superclass constructor and calls Z(parent). It then looks at a handle, and if that handle is an i10 it walks up the parent chain from node.q() until a job whose P() is true is found. The comment says innermost is final and set once, so later changes in the parent chain are not seen. The types are being renamed elsewhere to JobSupport and Job, so this class has to follow. That means the superclass, the constructor parameter, and the local variable `current` that holds node.q().

I'm only changing type names. The loop, the i10 check, and the final innermost field keep their behaviour. The leftover short names (mp1, i10, Z, P, q) stay as they are for now. Whether they should be renamed too still needs a look. node.q() probably now returns JobSupport, and Z probably now takes a Job. I still need to confirm both signatures match the renamed types. A test should check that innermost comes out the same as before for a nested parent chain and for a handle that is not an i10.